The listener callbacks in VideoPlayer use meaningless parameter names such as i, s and i1. Readers and debug logs can't tell what each value means. The buffering percentage, the error code and message, and the surface texture width and height should be named clearly, with behaviour unchanged.

The anonymous listeners inside VideoPlayer override onBufferingUpdate, onError and onSurfaceTextureSizeChanged with generic parameter names. In onBufferingUpdate the int is the buffering percentage, which is logged. In onError, the int and String are an error code and a message, and only the String is logged. In onSurfaceTextureSizeChanged, the two ints are the new width and height. I want the names to be percent, code, message, width and height so the intent is plain where each callback is declared.

This is purely a rename. The overridden signatures keep the same types and order, so overriding still works and the log text stays the same. I'm leaving the existing log format and the unused code parameter as they are to keep the scope small. There's no behaviour to test beyond the fact that the file still compiles and the callbacks still fire. Other files probably need similar cleanup and are worth a quick look.